The field annotation that marks which model fields are bound to JSON is named `bl0`. The name says nothing, so anyone reading a class such as HCIServiceRequest_JourneyDetails or HCIMapLayerExt cannot tell what the annotation means without opening its declaration. I want the annotation to have a name that says it marks a serialized element. Every model class that uses it should be updated to match. Serialization behaviour, field defaults and the `@f60` default values must stay exactly as they are.

Today every bound field in the model classes carries `@bl0`, and many fields with a default also carry `@f60`, for example `@f60("-1")` on aIdx and dIdx, or `@f60("true")` on getPasslist. The annotation is declared with RUNTIME retention, targets FIELD, and has no members. It is purely a marker, so renaming it changes nothing about the data it carries. The only problem is readability: `bl0` is an unclear name, and it is repeated dozens of times across the model package.

I could leave `bl0` in place and add documentation, or add a second, well-named annotation next to it. Documentation does not help at the point of use. A second annotation is worse: whatever reads these markers at runtime would have to recognise both, and new model classes could use either. A straight rename keeps one annotation with one meaning. I am leaving `f60` alone, even though its name is just as unclear, to keep this change to one concern.

Beyond the declaration itself, I have to update every import and every usage. That includes the fully qualified form `@haf.bl0` in HCIHimMessageText, which an import-based search would miss. The code that reads the annotation reflectively, probably something like an `isAnnotationPresent` check, still needs a look so it refers to the new class. I also need to check any string-based references, such as keep rules or class-name lookups, because the compiler will not catch those.

A test should round-trip a HCIServiceRequest_JourneyDetails through the JSON layer and confirm that every annotated field is still picked up. It should also confirm that defaults such as trainPosMode CALC and the -1 index values behave as before.